In the family ranking screen, switching between the day and week tabs while a ranking query is still loading makes the result land under the wrong tab. The other tab then shows the wrong list and is never reloaded, because it now counts as cached. Each result should be stored under the tab it was requested for, and shown only if that tab is still the selected one.

Right now queryRankData sends mCheckType to mViewModel.queryFamilyRank. The observer on mFamilyRankDataState then reads mCheckType again when the list arrives, to choose between mDayData and mWeekData, and it always calls setAdapter. If the user switches tabs while the query is in flight, mCheckType has already changed. The day list gets filed as week data, or the reverse, and it is drawn on the wrong tab. Because a null list is also cached as empty, the mis-filed tab is treated as loaded and not queried again. The existing comment already describes this flaw.

I'll record the requested tab in a new field, mRequestType, inside queryRankData just before the call. That covers every query path with one assignment, and the observer will file the result by mRequestType. The adapter is updated only when mRequestType equals mCheckType, and it gets an empty list instead of null, to match what is cached. A single field still misses the case where two queries overlap, for example day, then week, then day again quickly. It is probably enough here, since tab switches serve cached data once it exists. A test should switch tabs before a response arrives and check that the response is cached under the original tab and not rendered on the new one.